Channels from the server lose their type (TV or radio), category, list position, guide-history depth, timeshift and favourite flag when they reach the app. That leaves the app unable to tell radios from TV, group or order channels, or show server-side favourites. These values should be carried through.

Today the repository maps a ChannelDto into a Channel through the positional constructor only: country, genres, off, epgVersion, whitelisting and the rest. The DTO now also decodes channels_type, channels_categories_id, epg_history_minutes, timeshift and favorite. Channel now has mutable fields for these: groupIds, channelType, order, epgHistoryMinutes, timeShift, plus the existing favorite. The mapper never fills any of them, so they keep their defaults. Rather than widen the long Java constructor and touch every call site, I set the new fields in an also block after construction.

Each field needs a null default. categoryId becomes a list with listOfNotNull, so it is empty when absent. type is stored as its enum name and falls back to ChannelType.Channel. The Channel.type extension maps unknown strings to Unknown when it reads the value back. order comes from liveTvOrder, or 0 when absent. epgHistoryMinutes and timeShift default to 0. favorite is true only when the server explicitly sends true. That overwrites a locally set favorite on refresh, which the field's comment now describes. A test should map a DTO with all these fields null and one with them filled, and check both sets of values.